The camera-enabled webview fragment is cluttered with redundant casts and temporary variables around its view lookups. It keeps reusing one generic `found` variable and casting it to each concrete type. The flash button is held in a variable named `blFlash`, which looks like a typo. The code should read cleanly, with each view bound directly to its typed local and the flash button named consistently. Behavior should stay the same. Matching cleanup is wanted in related fragments and clients.

Right now `getWebView`, `onViewCreated` and `setErrorUI` each look up views by id and then cast the result explicitly. In `onViewCreated` a single `View found` is assigned four times, for `layoutQrScanner`, `preview_layout`, `viewFinder` and `btnFlash`. Each result is then cast into a second variable before the four are handed to the `UbCameraUserImpl` constructor. The casts are no longer needed because `findViewById` is generic and infers the return type from the assignment target. All they add is noise and the chance of pairing the wrong id with the wrong variable when `found` gets overwritten. The flash variable is also spelled `blFlash` while the id is `btnFlash`.

I'll assign each lookup straight to its typed local, return the lookup directly from `getWebView`, and drop the cast on `btnConfirm` in `setErrorUI`. I'll rename `blFlash` to `btnFlash` and pass it to `UbCameraUserImpl` in the same position, so the argument order stays layout, preview, viewfinder, flash. I'm keeping the existing ids and the `Ubm.getBlock(UbQrScanner.class).attach(this)` call as they are. This is purely a readability change.

The one edge case is type mismatch. With the explicit cast gone, a wrong layout type still fails as a ClassCastException at the assignment, just as before, so runtime behavior doesn't change. The same kind of cleanup fits the A23 camera fragment's `setErrorUI` and the needless `(Object)` casts in the webview client's error log. String concatenation gives the same output without those casts. A test only needs to confirm the fragment inflates, builds its camera user, and wires the error confirm button as before.